The listing (PLP) view model no longer builds against the rest of the app. It still uses the old support-library lifecycle classes, where everything else has moved to AndroidX. It also looks for PlpView in a package that no longer holds it. Paging through a sorted listing must keep sending the chosen sort with the next page's query.

PLPViewModel imports AndroidViewModel, LiveData and MutableLiveData from android.arch.lifecycle. Its neighbours, such as FiltersViewModel and LoginViewModel, already use androidx.lifecycle. Mixing the two breaks the build, so I point the imports at androidx, with no change in behaviour. PlpView now lives under com.vallelia.ajio.plp rather than com.vallelia.ajio.view.plp, so that import moves too. The filters package FilterProductData still resolves from view.plp.filters, so I leave it alone.

For the next page, the code assigns productListQuery.selectedSort straight to productListQuery2.sortCode. That is a Sort object going into a String field through Kotlin's property syntax, which probably does not compile. I add an overload on QueryFilter that takes a Sort and stores its code. A null sort maps to a null code. That way the "no sort picked" case still sends no sort code instead of throwing. I prefer this to writing selectedSort?.code inline, because other callers can share it. A test should check two things on the next page's query: it carries the selected sort's code and the incremented currentPage, and with no sort the code stays null.